The account details view interface uses raw List types and vague action-flag names, and its presenter does not compile against it: it relies on capabilities and argument names the view lacks. Make the view contract typed and complete so the presenter builds cleanly.

Today AccountDetailsView extends only PaginationLoadView. showAccounts and showAccountList take raw List, so element types go unchecked and a wrong list slips through. The presenter calls setAccountActions with named arguments showPaymentHistory and showSettings, and showAccountDetail with accountDetailsFullTextError. Kotlin does not allow named arguments when calling a Java method, so those calls fail. I also think the presenter expects message and loading behaviour that probably lives in MessageViewHost and HasLoadingView, so the view should extend both.

I will type both list methods as List<DashboardItem>. I will rename setAccountActions' parameters to match what the presenter means. In the presenter I will pass arguments by position, and I will rename the subscribeWithRetryFlow and subscribeWithRetryHandler lambdas to subscribeFunc and onFail. Those probably match the helpers' real parameter names, which I still need to check. onPaymentStateLoaded is not on the view, so that call needs a look: the replacement has to keep the success path's meaning. Implementers of the view must also satisfy the two new interfaces. A test should check that the feature flag and a non-zero balance reach setAccountActions in the right order.